Several screens need to show programme and catalogue details as text, but no shared helpers do this formatting. They need an airing date, a start time or a start–end time range, a "channel | date time range" line, a release date, a series name and an "S E title" episode label. Each screen would otherwise format these itself, and seconds versus milliseconds and time-zone handling would drift between them. I want one place that turns schedules, channels and series items into these strings. It should fall back sensibly when an item is missing or has no series name, so guide, detail and rental views read the same.

Today the utility class only holds device-level helpers, such as starting an activity with the new-task flag when needed. Nothing formats EPG or catalogue data. The other pieces now exist: a `SerieItem` interface with title, series name, season, episode number and movie type; `LiveChannel.getTitle()` returning the channel name; and `TimeUtils.getDefaultTimeZone()`. So the formatting belongs next to the other shared helpers, where every screen can reach it.

The trickiest part is units. `LiveSchedule.startTime` and `endTime` are epoch seconds, so wherever I format a schedule I multiply by 1000. The date helper takes seconds, because its callers hold schedule or catalogue values. The time-range helper takes milliseconds, so callers that already have instants can use it directly. The EPG helper gets its zone from the caller, probably from `TimeUtils.getDefaultTimeZone()`. It shows only the start, or "start - end" when the row is a time slot. The range and short-date helpers use the device's default zone. I build a new `SimpleDateFormat` per call instead of sharing a static one, because that class isn't thread-safe. The cost is small for list rows. I use `HH:mm` with the default locale so times are 24-hour everywhere. Dates follow the device's SHORT or MEDIUM style, so they match the user's locale.

Edge cases. In the emitted text, `isDetail` is a boxed `Boolean`. Treating only `Boolean.TRUE` as "detail" means a null flag gets the channel-prefixed form. That form calls `channel.getTitle()`, so outside the detail page the channel must not be null. A null `SerieItem` gives the one-line "unavailable" string, not a crash. A null or empty series name falls back to the title. Only `MovieType.EPISODE` gets the season/episode label, through `R.string.episode_title`. I still need to check that this resource exists and takes season, episode and title in that order with matching placeholder types. The media-list helper returns a fresh empty `ArrayList` for null and otherwise the same list, not a copy. Callers that mutate it should know that.

Some helpers take a `Context` they don't use, such as the release-date and EPG-time ones. I keep it so the signatures match what the callers probably pass, and so a later switch to localized resources needs no call-site changes. Other things still need a look: the callers in the detail, guide and rental screens that will use these helpers. I also need to confirm that every `SerieItem` implementer, including `RentedItem` types, fills in series name, season and episode.

A test should fix the default time zone and locale, for example UTC and English. It should then check that a schedule in seconds produces the right `HH:mm` for the slot and non-slot cases, and that a passed zone shifts the EPG times. It should check the "channel | date range" form against the detail form, including a null flag. Further cases: null and empty series names, episode versus non-episode labels, a null item, and the null media list giving an empty, mutable list.